The shared dialog base class still has the opaque name `BaseDialog2`. The name says nothing about its role, and the numeric suffix suggests a second, competing dialog type. Every user of it should refer to one clearly named, unified dialog base class. Readers should then be able to tell what it is at a glance, and no stale references to the old name should remain anywhere.

In TextPreviewActivity, the `helper` field is typed as `BaseDialog2` and imported from the `unnamed` package. Many other places depend on the same class. Several click listeners cast their target to it and call `dismiss()`. VoskModelDialog extends it. HistoryFragment, GlossaryFragment and OcrTypeDialog build instances through its nested `Builder`. ActionDispatcher implements its nested `ButtonClickListener` and overrides `onDialogButtonClick`. The suffixed name is unclear and hides that this is the common dialog base.

I am doing a straight rename to `UnifiedBaseDialog` rather than adding a subclass or alias. An alias would leave two names for one type. Every reference has to move together: imports, field types, constructor parameters, casts, the `Builder` and `ButtonClickListener` nested types, and the `extends` clause. Otherwise the build breaks. Variables still named `baseDialog2` can keep that name, because only their types change. Behaviour should not change at all. A clean compile plus a check that dialogs still show and dismiss, and that button callbacks still fire, is the right test.